The two handler classes in LiveView, AudioEventHandler and VideoEventHandler, call their Message parameter `what`. Every field read then looks like `what.what`, `what.arg2` or `what.obj`, which is confusing to read and easy to misread when checking which message type or status code a branch handles. The parameter should have a clear name so the dispatch logic reads naturally. This is part of a wider cleanup of misspelled and unclear names across the project. Behaviour must not change at all.

Right now both handleMessage overrides take a Message named `what`. The dispatch tests `what.what` for 1, 2 or 3, switches on `(int) what.arg2`, and compares `what.obj` against mAudioPump or mVideoPump before calling audioDisconnect or videoDisconnect on status 6. The video handler casts `what.obj` to a Bitmap for frame messages, and appends it to the retry string on status 4. Both handlers pass `what.arg2` and `what.obj` to processErrorMessage on type 3. The code is correct, but the doubled name hides which `what` is the object and which is the field. That matters most in the pump-identity checks, where a reader has to see that `obj` carries the sender.

I'm renaming the parameter to `msg`, the usual Android name, and updating each use inside both methods. Renaming the field is not an option because it belongs to the framework's Message class. Extracting locals such as `int type = msg.what` would touch more lines for no real gain. The parameter name is local to each method, so no caller or override signature is affected. The pump-identity guards, the Bitmap cast, the retry text and the error forwarding all keep the same meaning. I need to catch every occurrence, including the one in the status-4 branch further down. A missed one would fail to compile, so a clean build confirms the rename is complete.

The same cleanup goes elsewhere: ERR_DATA_NOT_JEPG_IMAGE becomes ERR_DATA_NOT_JPEG_IMAGE, parseParamters and getCcustomerGPIO are fixed in VideoReceiver, and mfilp becomes mFlipper in ImageViewer. Any other references to those names should be searched for. No new test is needed. Existing handler behaviour (a stale status 6 from an old pump doesn't disconnect, and frames still update mImg) should be unchanged.